The binding classes for our screens (sign summary, login, client service, WeChat info, application, mine, create company and others) recognise the "vm" variable and whole-object change notifications by literal numbers. setVariable only accepts id 1 as vm, and the LiveData change handlers only react to field id 0. If the project's binding id numbering ever shifts, for example when another bindable variable is added, these classes would quietly stop accepting the view model or stop refreshing text. The id checks should follow the project's own binding ids so every screen keeps binding and updating correctly.

In ViewMySignBindingImpl, setVariable treats a variableId of 1 as "vm": it casts the object to WorkViewModel, calls setVm, and returns false for any other id. setVm sets the 0x20 dirty bit, calls notifyPropertyChanged(1), then requestRebind. The five LiveData handlers (absence from duty, days of attendance, late, leave early, days on duty) set their dirty bit, 0x1 through 0x10, only when fieldId is 0. The other binding impls follow the same pattern with their own view model types and masks. The title handlers in client service and WeChat info are included.

The trouble is that 1 and 0 are fixed numbers that only happen to match the project's BR ids today. BR.vm and BR._all carry the real values for this project. If new bindable names are added and the ids shift, an Activity or Fragment calling setVariable(BR.vm, vm) would get false back and nothing would bind. Likewise, notifyPropertyChanged(1) could announce the wrong property. Comparing against com.renvilia.shigongtong.BR.vm and com.renvilia.shigongtong.BR._all ties each check to the same source the callers use. I could instead add a shared local constant or a helper, but that would still copy numbers out of BR and drift in the same way. Referring to BR directly, fully qualified as the surrounding code already is, avoids a new import and keeps each comparison obvious.

Behaviour should not change while BR.vm is 1 and BR._all is 0, so I need to confirm that BR really has both fields and what values they hold now. The inline comments that say "1 is the id of the vm variable" or "only fieldId 0" will then describe the current values and not the rule. They probably deserve a look, though they do no harm. The remaining binding impls that also compare against literal 1 and 0 need the same edit, including the rest of the create-company handlers. One view model class per binding still gets cast, so passing the wrong type for the vm id still throws ClassCastException, and null still blanks the texts. That stays as it is.

Tests should check that setVariable(BR.vm, viewModel) returns true and binds, and that an unrelated id returns false. They should check that posting a new value to one of the MutableLiveData fields sets that field's dirty bit and refreshes the matching TextView, and that setVm reports the change under BR.vm. A test that derives the ids from BR instead of hardcoding them keeps the check valid if the numbering moves.